The copies of library internals under metadata, ranges and media have tests that pin down how they behave on our own inputs, but the copied captured-type substitution under util.types has none. It decides how a captured type projection turns back into a plain projection. If a captured star projection stays a star, or a non-star one is rebuilt, callers quietly get wrong types. I want that behavior covered alongside the other copies. Separately, version objects no longer render as dotted strings, so the existing version test must stop expecting one.

LibraryCopiesTest covers copies of library code: JvmBinaryVersion, the range and progression helpers, and StreamMediaDataSource. Its class comment lists metadata, ranges and media. The substitution class in util.types is also a copy of library internals, so it belongs in this test, and the comment should name util.types as well.

What I need to pin down is how CapturedTypeSubstitution.get behaves for each kind of type constructor. There are three cases. The first is a CapturedTypeConstructorImpl wrapping a star projection. It should come back as a real out projection of the star's type, not as a star. For a StarProjectionForAbsentTypeParameter built from DefaultBuiltIns, that type should be the builtins' nullable Any. The second is a captured constructor whose projection is not a star, such as an in projection of Int. It should return that exact projection instance, so assertSame is the right check rather than assertEquals: rebuilding an equal object would hide the fact that the code took the wrong branch. The third is a constructor that is not captured at all, such as the one from the builtins' Int type. It should give null, meaning "no substitution here". For the first case I check three things: isStarProjection is false, getProjectionKind is Variance.OUT_VARIANCE, and getType equals the nullable Any type.

I build real Kotlin reflection internals instead of mocks. The copy exists to match library behavior, so the inputs should be the real constructor and projection types from kotlin.reflect.jvm.internal.impl. DefaultBuiltIns.Companion.getInstance() gives stable builtins without a module. Because this relies on the reflection runtime's internal package names, the test will break loudly if those move, which is what I want for a copy.

The second part concerns BaseVersion. It is losing its stored numbers array and its toString override, which joined the numbers with dots up to the first -1 and fell back to "unknown". JvmBinaryVersion extends it, so the assertion that JvmBinaryVersion.LATEST prints "1.1.16" no longer holds. Probably nothing in JvmBinaryVersion replaces that rendering, but I should check. I drop only that assertion. The compatibility checks and the null-array NullPointerException check still exercise the logic that remains: the major and minor fields and isCompatible. I should also search for other callers that print or compare version strings, since they would now get Object's default text.

The test needs assertNull and assertSame added to the static imports, plus the Kotlin internal types and util.types.CapturedTypeSubstitution. No other assertions in the file need to change.